Two local variables in FilterBoxPopupWindow have misleading names. In show(), the triangle view's layout params are held in a local called mTriangleeViewLp. That name is misspelled, and its "m" prefix suggests a member field. In the third-tab list building, the unit object taken from a book's unit list is called tabThreeBook, which makes readers think it is a book. Please rename both locals so they say what they hold and follow the field-versus-local naming convention. Behaviour must stay exactly the same: same margin calculation, same list contents and ordering.

In show(), the code reads mTriangleView's LinearLayout.LayoutParams into a local named mTriangleeViewLp. It sets topMargin from the target's height and translationY minus the anchor's height and translationY plus mOffsetY, then writes the params back. The local has a doubled "e", and the "m" prefix is used elsewhere in the class for fields like mTriangleView, mTargetView and mAnchor. A reader could mistake it for state that lives beyond the method. I am renaming it to triangleViewLp, which drops the prefix and fixes the spelling.

In the tab-three branch, the value comes from mBooksData.books.get(mTabListPositions[0]).unit.get(mTabListPositions[1]). That is a GetBookInfoResponse.UnitBean, not a book, yet it is named tabThreeBook. Its uses read pageUrlsForUnitInterpretation and courses, which are clearly unit-level data. Calling it tabThreeUnit matches both the type and the index path. I considered naming it after the type, unitBean, but tabThreeUnit keeps the tab-three naming the sibling tabThreeSparseArray already uses.

Both names are method-local, so nothing outside their own method can refer to them, and no other file needs touching. I will still scan the rest of the class for other locals carrying the "m" prefix or similar misnames, but I am keeping this change to these two so it stays easy to review. The logic is untouched. The null check and size() > 0 check still gate the "全部" entry at row 0. wholeInterpretationIfExist still shifts course indices by one, and listItemCount still comes from the sparse array size.

A test, if any, should confirm behaviour is identical. With a unit that has interpretation pages, the list must start with "全部" followed by the course names. Without them, the course names must start at index 0. The triangle's top margin must be computed the same way, for example 160 for the example worked in the existing comment. Mostly this is checked by compiling and by making sure no old identifier remains.